PdfShareSuccessConsumer is hard to read and maintain because it is written against unclear single-letter types. It implements k2.a.q.d with a method a, and it reads a pair through the fields g and h. Other classes across the codebase are moving to the real RxJava, AndroidX and Kotlin types. This consumer should follow and use the standard consumer and pair types. Its behaviour must stay exactly the same: a failure callback when the first value is null, and otherwise share content built from the URL and the optional file.

Right now the class implements k2.a.q.d and overrides a(Object). It casts the argument to l2.i, checks pair.g for null, and calls onRequestFail if it is null. Otherwise it uses pair.g as the URL string. That string becomes the text for every channel except the TELEGRAM case, where text stays null, and it is also passed again as the fourth ShareContent argument. It casts pair.h to File and turns it into a Uri, or into null when the file is missing. The related files are being moved the same way: l2.i becomes kotlin.Pair, k2.a.q.d becomes io.reactivex.functions.Consumer, and i2.p.t becomes androidx.lifecycle.Observer. Whatever subscribes with this consumer probably expects the real Consumer, so this class has to move too.

I'll implement Consumer with accept(Object), cast to Pair, and swap g and h for getFirst() and getSecond(). I'm keeping the raw Object parameter and the casts rather than making the class generic over Pair<String, File>. That keeps the change mechanical and matches how the sibling observers were converted. The null-first check, the TELEGRAM branch, the trailing 18 argument and the null Uri when there is no file all stay as they are. A test should check three things: a null first value calls onRequestFail, TELEGRAM gives null text while other channels get the URL as text, and a null second value gives a null Uri.